The attachment viewer callback and its sibling listeners rely on a homegrown null-check helper class, NullChecks, which duplicates what the standard Kotlin JVM runtime intrinsics already provide. Null checks should go through the standard runtime instead, so one consistent, well-known helper covers the whole codebase and the custom copy can be retired.

Right now AttachmentViewer's invoke path imports kotlin_intrinsics.NullChecks and calls checkParameterNotNull on the list and view before either opening the image viewer (kind 0) or checking the URL for "pdf" (the default case). The behaviour I want to keep is simply: fail fast with the parameter name when an argument is null. The Kotlin runtime's Intrinsics.checkNotNullParameter does that with the same (value, name) argument order, so it drops in without reworking the surrounding logic. The parameter names "imgList", "urlList" and "view" stay identical.

This is not a one-file job. AttachOptionClickListener, AttachClickListener and QuestionPanelSetup use the same helper, including checkValueNotNull and throwUninitialized, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The remaining callers of NullChecks still need a look before it can be deleted. A test should check that a null list or view still throws and names the right parameter.